In the method that builds the editor's toolbar and content area, the composite that later hosts the source viewer is named `comp2`. The name says nothing about its role, so the code is hard to follow. Give it a name that says what it holds, with no change in behaviour.

This method builds a composite under `comp` and sets a `ToolBarManager` on a toolbar. Then it makes a second composite with a `FillLayout`, gives it grid data that fills and grabs extra space in both directions, and returns it. The trailing comment says the source viewer will use it as its parent. The local is called `comp2`, which only says it came after `comp`. A reader has to reach the return and its comment to learn that it is the content area. I want to rename it to `contentComposite` and update the comment to match.

This is a rename of a local variable only. The returned object, its layout and its layout data stay exactly as they are, so callers are not affected. The variable does not escape the method, so nothing else needs to change. I am not adding a test, since behaviour does not change. Compiling and opening the editor to check that the toolbar and source viewer still lay out correctly is enough.